The dialog base class calls EventBus through unclear short names, importing `org.greenrobot.eventbus.c` and unregistering with `c.c().r(this)`. That makes it hard to read and to check against the library's documented API. It should call EventBus by its public names, with the same unregister behavior.

Today `unregisterEventBus` in `BaseDialog` checks `eventBusRegistered`. When the flag is set, it calls `c.c().r(this)` and clears the flag, so repeated calls do nothing. The class `c` and the members `c()` and `r()` are opaque, and a reader has to guess that they mean the default bus and unregister. I want `EventBus.getDefault().unregister(this)` with the proper import. The guard and the flag reset stay exactly as they are.

Nearby code is getting the same treatment: Glide calls become `Glide.with(...).asGif().load(...).into(...)`, and cropper calls use `Edge.LEFT.coordinate` and `setAspectRatio`. So I am renaming, not adding wrappers. The registration side of `BaseDialog` probably still uses the short names and needs a look, because register and unregister must reach the same bus instance. A test should register a dialog, call `unregisterEventBus` twice, and confirm that posted events no longer reach it and that the second call does not throw.